Opening the permission settings screen calls onEnableLead with whatever value was just loaded for the user. Only toggling the "enable lead" switch should do that, not merely viewing the screen. Merely showing the screen should not trigger a change to the realtor's lead availability, which is unwanted and can overwrite state.

In PermissionConfigFragment, the viewModel.user observer sets isChecked on the enableLead Switch from realtor?.available, defaulting to true. The listener set in initCallback forwards every checked change to viewModel.onEnableLead. A Switch's OnCheckedChangeListener fires on programmatic changes as well as user taps, so each time a loaded user changes the switch's checked state, the loaded value is sent back to onEnableLead. The existing comment even describes that behaviour. When the realtor or its availability is missing, the default true probably gets pushed out as an enable.

I could detach the listener, set the value, and reattach it, but that would duplicate the listener setup inside the observer. Checking isPressed is unreliable for keyboard or accessibility toggles. A simple fragment field, set to true around the programmatic assignment and checked in the listener, keeps the change local. The listener runs synchronously inside the isChecked setter, so the flag covers it. The comment in initCallback needs updating to say the observer's change is skipped. A test should load a user and assert that onEnableLead is not called, then toggle the switch and assert it is called with the new value.